On the "my attention" (followed items) list, the pull-up "load more" option does not reliably match how many records exist. It can stay on after every record is already shown, so the user pulls up and gets nothing, or turn off while records remain. Load more should be offered exactly when the server's total is larger than the number of records loaded so far.

Both handlers in MineAttentionActivity decide `setEnableLoadMore` by comparing `getTotal()` with `DistanceUtils.getPageNo(adapter.getItemCount(), 20) * 20`. In the first-page handler the adapter count probably does not yet include the page that just arrived. In the load-more handler the check runs before `adapter.appendData(list)`, so it always uses the previous count. On top of that, the comparison is `>=` against a page number times 20, not against the number of rows actually loaded. The result is probably off by a page, and when the total is an exact multiple of 20 the flag can stay on and trigger a pointless empty request.

I'll compare the total directly with what is loaded and use a strict `>`. On the first page that means the size of `getRecords()`, taken as 0 when the records are null. On later pages I'll append first and then compare against `adapter.getItemCount()`, since later pages live only in the adapter and `attentions` keeps just the first page. Rounding to pages gains nothing here. The log line can keep calling `getPageNo`, but on the record count. I still need to check that `appendData` copes with a null list. A test should pin down three cases: total 20 with 20 first-page records leaves load more off; total 21 turns it on and then off after the next page adds one record; total 0 with null records leaves it off.